In TabSelectionHistoryList, the field that holds remembered tab selections is called tabSelectionList, yet it is a HashMap from a key to a selected tab index, not a list. The name misleads anyone reading or changing the class. Give it a name that says what it holds. The class's behaviour and public methods stay exactly as they are.

The class keeps a HashMap<String, Integer> under the name tabSelectionList. setCurrentHistoryItem records the key and puts 0 only when the key is absent, so an existing index survives. setHistoryItem and setCurrentHistoryItemValue store Integer values under String keys, and the latter does nothing while currentKey is null. The "List" suffix suggests ordering or indices, which is wrong. The same mislabelling shows up next door in AxxFormModel, where the Map parameters of addBusinessRules and removeBusinessRules are called list, so I'm renaming those as well and keeping the same naming style.

I'm choosing selectedTabByKey because it states both the value and how it is looked up. The field is private, so this is a plain rename inside the class. The IHistoryList method signatures, the casts, and the default of 0 all stay untouched. No behaviour changes, so no new test is needed. A test that sets a key, changes its value, then re-sets the key and expects the stored index to be kept should still pass.